The project's data binding still sits on the old support-library types, and we are moving it to AndroidX. The binding types that activities and adapters use (for example ItemGroupTitleBinding and ActivityVideoPlayBinding) are becoming abstract public types that can no longer be constructed directly. The layout-to-binding lookup must therefore keep working. Inflating or binding item_category_large, activity_video_play, activity_category_map, btn_category_group or item_group_title should give a usable binding of the expected type, with the same tag validation as today. Without this, the screens break after the migration.

The mapper's switch handles each known layout id. For each case it reads the root view's tag and checks it against strings like "layout/item_group_title_0". A wrong tag throws an IllegalArgumentException. A valid tag makes it return `new ItemGroupTitleBinding(bindingComponent, view)` and the same for the other layouts. An unlisted layout id falls through and returns null. The class extends DataBinderMapper and takes a DataBindingComponent, and both still resolve to the old support-library types because they sit in the same package or come from its imports.

The migration breaks this. ItemGroupTitleBinding and ActivityVideoPlayBinding are now abstract classes extending androidx.databinding.ViewDataBinding. They have a protected constructor and, in ItemGroupTitleBinding's case, abstract setItem and setHolder. The concrete work of setting dirty bits and rebinding lives in the Impl subclasses, so calling `new` on the abstract type no longer compiles. I considered keeping the base classes concrete, but the split is the point. Callers keep the stable abstract type, with its inflate and bind helpers and its getters. The mapper is the one place that needs to know about the implementation. So I import DataBinderMapper, DataBindingComponent and ViewDataBinding from androidx.databinding, and I construct ItemCategoryLargeBindingImpl, ActivityVideoPlayBindingImpl, ActivityCategoryMapBindingImpl and ItemGroupTitleBindingImpl.

BtnCategoryGroupBinding keeps its direct construction and import. I should check whether that class has also been split; if it has, it needs the same treatment. The tag checks, the error messages and the null return for unknown layouts all stay as they are. This class also still lives in the android.databinding package while pulling its types from androidx. That works once the imports are explicit, but the rest of the generated code probably still has leftover references that need a look. One example is the callback OnClickListener and the android.support.annotation imports in another binding class.

Tests should pin down three things. First, for each of the five layout ids with the correct tag, the mapper returns a non-null binding assignable to the public binding type. For the four split layouts it should be the Impl. Second, a mismatched tag still throws with the existing message. Third, an unknown layout id still yields null. A quick check that setItem and setHolder on an inflated ItemGroupTitleBinding schedule a rebind would confirm that the Impl is the object actually handed out.